The document store class doesn't read as ordinary code and probably doesn't build against the rest of the project. Its event streams are declared with unclearly named types and single-letter method calls instead of the reactive library the app uses. Its document-returning functions also use a model type that doesn't match the Document the live-query registry works with. I want the class written against the standard reactive types and the shared Document model, with the same behaviour. That means it compiles with its neighbours and can be maintained without guessing what each call does.

Right now the store keeps two event channels, documentEvents and attachmentEvents, built with b_2.E<...>(). It publishes into them through a method called e, and observeAttachmentEvents hands out an f_2<SyncState> produced by C(a_2.LATEST). None of these names tell me anything, and the imports from hj and hk are unclear. Elsewhere the project is converging on the io.reactivex package. PreferenceStore imports BackpressureStrategy, Flowable and FlowableEmitter from there. ReplicationStateTracker builds its streams with PublishSubject. ListenerRegistry now stores FlowableEmitter<List<Document>>. The store has to speak the same types, or the pieces won't line up.

The shape of the existing calls makes the mapping fairly clear. A subject created empty and pushed into is a PublishSubject, so e becomes onNext. Turning it into a backpressured stream with a "latest" strategy is toFlowable(BackpressureStrategy.LATEST). I'm keeping LATEST on purpose. Attachment sync state is a status signal, and a slow consumer only needs the newest value, not a backlog. Changing the strategy would be a behaviour change I'm not asking for. A PublishSubject also replays nothing, so anyone subscribing after a publish misses earlier events. That is worth keeping in mind for callers, though I don't intend to change it. The io.reactivex namespace suggests RxJava 2, and PreferenceStore's switch to startWith fits that. I'll stay with those APIs rather than pull in anything newer.

The second mismatch is the document model. mapResults, the private builder that assembles a document from id, sequence, properties and attachments, getDocument2, and the query function all return Document2. ListenerRegistry pushes List<Document> to its emitters, so the store's results should be Document. I'm changing only the type, not the function name. EmergencyNumbersRepository now calls getDocument2 with SharedScope and reads properties from it, so renaming getDocument2 would break that caller. The resolver already matches on DatabaseScope.UserScope, which fits the scope class now naming its user variant UserScope instead of USER.

The mapping logic itself stays as it is. Rows without an "id" string are still dropped. A null revisionID still gives an empty "rev". Blobs stored as top-level properties still become attachments keyed by their property name. Because the maps are added, a top-level blob still wins over an "_attachments" entry with the same name. Other members of the class, such as buildQuery, saveDocument and whatever exposes documentEvents, probably need the same type swaps wherever they touch Document2 or the unclear stream types, and I still need to look through them.

Beyond this class, the callers need checking. Anything consuming observeAttachmentEvents must now expect a Flowable. Anything holding a Document2 from the store must move to Document. The country code is also moving to Single, and its getCountryFlag now takes a nullable iso2, so shared call sites may need to change together.

A test should pin down several things. publishAttachmentEvent reaches a subscriber of observeAttachmentEvents. Under LATEST, a subscriber that requests late sees the most recent state rather than an overflow error. publishDocumentEvent reaches document-event subscribers. getDocument2 returns null for a missing id and a Document with the expected properties otherwise. On the mapping side, rows without an id must be skipped, and a top-level blob must override a same-named "_attachments" entry.